The dsbridge account test logs in a page user through setUserInfoAsync with a usertype value that no longer matches the ordinary account the test means to cover. The fixture should describe a regular user again, so the test checks the normal login path.

The account test builds a userinfos JSON string with login_token, tsid, invite_code and a nested info entry, then passes it through setUserInfoAsync. It then reads the result back from AccountManager. The info entry currently carries usertype "2". The sibling navigation test is also being adjusted to match how the app behaves now. goBindMobile opens a bind dialog when no phone is bound, and the QQ intent check only needs the mqqopensdkapi://bizAgent prefix. So the account fixture probably also reflects an older assumption. With "2", the stored account probably goes down a different user-type branch than the plain mobile user this test means to cover.

I will change only usertype to "1" and leave sex, nickname, accountname, mobile and the tokens as they are, so the other expectations stay valid. I would rather adjust the fixture than loosen the assertions that follow. The test should still pin down that the token, tsid, invite code and user fields land in AccountManager for a regular user. I still need to check what each usertype value maps to in the account code.